The shared multi-purpose callback class in androidx.leanback.widget has the opaque name r_2, so call sites like the refill-needed presenter's zip combiner are hard to read and search. It should get a descriptive name that says it bundles several shared callbacks, with every reference updated and behaviour unchanged.

RefillNeededPresenter zips the payment-methods fetch and the bank-cards request, and it passes r_2.w as the BiFunction that combines them. The class's own doc comment says it is a shared implementation of several callbacks, with the instance id choosing the behaviour. Its name tells a reader none of that. The same class is also used by the reminders, media-position and my-collection presenters, by the Crashlytics frame parsing and by the transport row presenter. So this is a rename across the project, not a one-file edit. I'm renaming the class to SharedCallbacks and keeping the static field names c through y and their ids as they are. That way each call site only swaps the type name, here both the import and the reference to w.

I considered splitting the class into separate per-purpose callbacks, since the doc comment suggests it could be broken up. That would change how the instances are built, and I want a safe mechanical step first. The companion class s_2 should get a readable name in the same pass, and its callers need updating too. Other call sites that aren't covered above still need a grep. Nothing should change at runtime. A build, plus a check that the refill flow still combines both results through the same instance id, is enough to confirm that.